Three UI test classes, ConnectionsTest, WatchlistTest and PortfolioTest, each carry a private copy of the same reflection hack. The hack types into a dialog's unlabeled name field by digging through the window manager's views. The copies have already drifted. One checks that views are attached and gives a readable error when no field is found. The others just crash on a null. PortfolioTest also keeps its own view-tree walk that repeats a shared helper. I want one shared, reliable way for tests to type into the topmost dialog's bare field, so new dialog tests don't copy the hack again.

Today each test class finds the bare field its own way. ConnectionsTest's typeOnTop pulls mViews out of WindowManagerGlobal through reflection, takes the last window that holds a ViewRootForTest, and does a depth-first search for the first node with SetText. WatchlistTest's typeName does the same search, but it keeps only attached views and fails with the screen's texts when nothing matches. PortfolioTest's typeOnTop searches top(), its own root for the topmost window, and PortfolioTest also has a hand-written root() that walks ViewGroups looking for ViewRootForTest, which Screen.firstView already does. All three only differ in which window they start from and how they fail.

My plan is to put a single typeOnTop(activity, text) in the Screen object. It takes the activity so it can build on Screen's existing roots(activity), search those roots from the last one backwards for the first SetText node, and fail with the screen's texts when there is none, the way WatchlistTest does now. I'd rather reuse roots than move one of the reflection copies into Screen, so that all of Screen sees windows the same way. I still need to check that roots orders windows with the topmost last. I also need to check whether it skips detached views, because a stale dialog left in mViews could otherwise win. After typing, it idles for 1000, as all the copies do.

Then I'll switch every caller to it, delete the three private helpers, and drop the imports they used. In PortfolioTest I'll replace root() with Screen.firstView in both owner and windows. The existing add and rename flows for portfolios and watchlist categories serve as the tests. They should still show "Savings", "Long term" and "Short term" after typing, and still show "Invalid name" after an empty submit.